The catch-up player test stops once the player goes full screen. It never checks what happens when the device then turns to landscape, which is what the full-screen request asks for. A rotation must not recreate the activity, release the player, or lose the video that is playing. If any of that breaks, a viewer who turns the phone to watch catch-up full screen loses playback, and no test notices. The full-screen test should go on to rotate the device. It should then confirm that the same activity and the same live player remain, still on the selected video's stream.

Today CatchUpTest launches MainActivity through createAndroidComposeRule, which drives the activity through ActivityScenario. The test aVideoOpensThePlayerWhichGoesFullScreen opens the first playlist and taps the first video. It waits for exactly one player view, taps the exo_fullscreen button, and checks that the playlist title "Zzina" is gone. That is as far as it goes. Nothing exercises the orientation change that follows full screen.

Simulating the rotation is the hard part. With ActivityScenario, a configuration change is normally done by recreating the activity. That tests the wrong path. The app probably declares in its manifest that it handles orientation changes itself, so what matters is that the activity survives and only receives the new configuration. Robolectric's ActivityController.configurationChange respects the manifest's configChanges. It either delivers onConfigurationChanged to the existing activity or recreates it if the change is not declared. So I want the activity built with Robolectric.buildActivity instead of ActivityScenario. AndroidComposeTestRule accepts any TestRule plus a function that yields the activity. I'll write a small ExternalResource that builds and sets up the controller in before(), and pass a lambda that returns controller.get().

Teardown needs care. After the test, I pause, stop and destroy the controller, then idle the main looper. ActivityScenario does the equivalent when it closes. Without it, a dispatch left queued on the main looper could stall Compose in the next test. The rule order stays the same: the API stub is still order 0 and the compose rule order 1, so stubs are in place before the activity starts.

For the rotation itself, I copy the activity's current configuration and set orientation to landscape. I also swap screenWidthDp and screenHeightDp so the change looks like a real turn and not just a flag flip. I call configurationChange on the UI thread, then waitForIdle. I capture the activity before the change and use assertSame afterwards. That pins down that the activity was not recreated; if configChanges were missing, the controller would recreate it and the identity check would fail.

The player checks come next. There must still be exactly one player view. Its player, cast to ExoPlayer, must not be released. Its current media item's URI must equal the video's "hls" field, the same video the test captured when it opened the playlist. Together these say playback continues on the same stream across the turn, rather than a fresh or empty player appearing. I'll rename the test to aVideoOpensThePlayerWhichGoesFullScreenAndTurns to cover the extended scenario. The other tests keep using compose.activity and the shared helpers unchanged. It is worth a quick run to confirm none of them relied on ActivityScenario-specific behaviour.